A POST request through the SDK's HTTP helper fails when the caller passes no parameters or an empty parameter map. `httpPost` should still send the request and return a response in both cases. Some endpoints take no parameters, and such calls currently fail.

In `httpPost`, the second log line builds its message with `para.toString()`. When the caller passes null, that call throws before the URL is even opened, so the request never goes out. The empty-map case probably fails further along. `map2Url` returns null for a null or empty map, and that null likely ends up in the request body or in a length calculation. I still need to trace exactly where it is used. String concatenation already prints a null reference as "null", so I'll drop the explicit `toString()` and let the concatenation handle it. I prefer that to adding a null guard around the log line.

For `map2Url`, I'll return "" instead of null for null or empty input, which is the natural encoding of "no parameters". I'll update its comment to match. I still need to check the other callers of `map2Url` for null checks that this change would make dead or alter.

A test should call `httpPost` once with null and once with an empty `HashMap`, and assert that each call returns a non-null result.